The article comments view model no longer matches the code around it. Its state updates use field names that the comments UI state does not appear to have. It reads the article-chat flag on the comment config the wrong way, and it sets the ad loader's page type in a way the loader does not seem to support. The comments screen should compile again and behave as it does now. Loading, empty, paywall, moderation, posting permission, comment count and author-reply state should still reach the UI. Sharing should still pick the right source, and ads should still receive the selected sort type.

The view model pushes several flags into its state with copy calls. These cover failure handling, paywall resolution and each comments page result. It names them isFirstPageLoading, isPaywallVisible, showEmptyState, commentsCount, isModerated, canPostComments and hasAuthorReplies. The state class the screen consumes probably names these isLoading, displayPaywall, showEmpty, parentCommentCount, isCommentModerated, canPostComment and hasAuthorsComments. I still need to confirm that against the state class itself. The comments page, pager and tab tracker are being reworked alongside this, so I want the view model to write the fields the UI already reads. Renaming the state back would ripple into every composable. In the same way, shareArticleComment treats isArticleChat as a property, but on CommentConfig it appears to be a function. The ads setup assigns commentPageType, where CommentsAdLoader probably exposes setCommentPageType instead.

This is a renaming job only, so none of the logic moves. The empty branch still sets loading to false and turns on the empty flag. The non-empty branch still takes loading from data.isFirstPageLoading, and that name stays because it belongs to the paging data, not the UI state. Posting is still allowed only when canPostComments on the status content and data.isPostingEnabled are both true. The paywall still shows only when the config is paywalled and premiumStore is not eligible. The local hasAuthorReplies value keeps its name and feeds the renamed field. Other readers of the old state names, in previews or tests, probably need the same update.

A test should cover several outcomes. A failed fetch clears loading. An empty first page sets loading to false and the empty flag to true. A non-empty page carries the count, moderation, posting permission and author-reply values through. The paywall flag follows isPaywalled && !isEligible. Sharing uses "article_chat_share" for article chats and "article_share" otherwise. The ad loader receives the sort type that was passed in.